In the contact org-structure screen, the click callbacks `leftItemClick` and `RightItemClick` name their parameter `mRootNode`. That reads like a member field and suggests the tree root, but it is really the node that was just clicked. The names are misleading. They should describe the clicked node so readers don't confuse it with activity state, and behaviour should stay exactly the same.

Both callbacks take a `Node<ContactBean>` parameter named `mRootNode`. The `m` prefix is the naming convention for fields, like `mViewFlipper` and `mPresenter` here. So anyone reading the method body could think it touches a stored root, not the argument that was passed in. In `leftItemClick`, the parameter is null-checked and then handed to `mPresenter.leftContactClick`. In `RightItemClick`, it is checked for null and for non-null data, then passed to `mPresenter.rightContactClick` along with the position. It is the clicked item, not a root. I'm renaming it to `node` in both methods and updating every use inside them. The null checks, the calls to `setLtSelectPosition` and `setRightViewAnim`, and the presenter calls stay exactly as they are.

This is a pure local rename. Parameter names are not part of the override signature in Java, so the interface and its callers don't need to change. The related Kotlin permission callback gets the same kind of clarity fix: a misnamed boolean is renamed to `isGranted`. No new test is needed. Existing click behaviour should stay identical, including the early exit when the node is null.